CountDownTextView has several throwaway local variables (an explicitly typed `var` for the attribute seconds, and copies of `remainingSeconds` made before notifying the listener). These make the code noisier than it needs to be. It should be tidied up, with behaviour left the same.

In the attribute-reading block, the `cdtvSeconds` value is read into a typed `var second` and then copied into `totalSeconds`. The start path and the reset path each do something similar. They copy `remainingSeconds` into a local `var` right after assigning it, and pass that copy to `listener?.onStateChanged`. None of these locals is changed before use. They are also not captured anywhere else in these hunks, so they only add noise and `var` warnings. I could turn them into `val`, but that still leaves a pointless copy. I'll assign the `getInt` result straight to `totalSeconds`, with the same default of 60. I'll pass `remainingSeconds` directly to the listener in both places.

The main thing to check is that the listener still gets the same value. In both paths, `remainingSeconds` is set from `totalSeconds` right before the call. So the argument is unchanged, and the callback runs before `scheduleTick()`. Also, the typed array is still recycled. A test should confirm that the listener receives `STATE_RUNNING` with `totalSeconds` on start, and `STATE_RESET` with `totalSeconds` on reset. It should also confirm the default of 60 when the attribute is absent.